The profile screen crashes with an IndexOutOfBoundsException when a customer's address list has fewer than three entries, for example only a home address. Missing home, billing or shipping slots should show as empty instead of taking the screen down.

In the binding's executeBindings path, whenever msCustomerAddress is non-null I read indices 0, 2 and 1 straight from the list. The comment there even admits the list must hold at least three entries, or get throws. Real customers often have only a home address, or home and billing, so a short list crashes the whole screen. The null-list branch already sets all three profile fields to null, and the views bound to them presumably cope with null, so a short list should reach the same end state for its missing slots.

I could pad the list before binding or require callers to supply three entries, but that puts the burden on every producer. Guarding each get with a size check in place is local, and it keeps the index meaning (0 home, 1 billing, 2 shipping). A test should bind lists of size 0, 1, 2 and 3 and check no exception and which profile fields come out null.